The newsletter subscribe code in NewsletterViewModel refers to RxJava types and calls through short, unclear names such as `b_2`, `g`, `n`, `k` and `a_2`. It also builds internal operator classes by hand. That makes the threading and disposal logic hard to read and maintain. It should read in terms of RxJava's public API, with the same behaviour, matching the cleanup going on in related fragments and view models.

Today the view model keeps its subscriptions in a field typed `io.reactivex.disposables.b_2`, and it adds to that container through a method called `b`. In the subscribe path it takes the result of `newsletterApi.subscribe(...)` and calls `g` with `io.reactivex.schedulers.a_2.c`. It holds that result as `io.reactivex.internal.operators.single.n`, then wraps it directly in `io.reactivex.internal.operators.single.k` together with `io.reactivex.android.schedulers.a_2.a()`. From the comments in sibling code, this probably means subscribing on the io scheduler and observing on the main thread. The names just don't say so.

I'll express the same intent with the public API. The field becomes a `CompositeDisposable`, and the observer is added with `add`. The request becomes an `io.reactivex.Single` with `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. I'll call `observeOn` rather than constructing the internal operator, so the code no longer depends on internal classes. I'm leaving `result.c(subscriber)` and the Gson calls alone for now; their meaning is less certain. The ordering has to stay the same: subscribe the observer first, then track it, so disposal with the view model still cancels it. A test should check that the callback fires on the main thread and that clearing the view model disposes the pending request.